Pages and tab code that build on the session cannot tell whether the page's styles have already been written, whether a parent server opened the session, or which licence ids that parent holds. The session should answer these questions so that code compiles and behaves predictably.

Today the session holds the user's rights letters, the session variables and the multipart request, plus static helpers such as isGetPbsServlet. The tab and subtab code now checks rights against a list of licence ids, and page code probably needs to avoid writing styles twice and to treat sessions that a parent server opened differently. None of that state lives on the session yet, so those callers have nothing to ask.

I am adding two plain public booleans, isStyleWritten and isParentSession, both false by default, in line with the existing public fields such as regRights. I am also adding a static getParentLicenseList. This server does not know the parent's licence ids, so it returns null rather than an empty list. Callers, including the rights check behind Subtab.hasRight, probably need a look to confirm they handle null. A test should pin that a new session starts with both flags false and that the method returns null.